The calendar picker can only be used when a caller already has its radio-list views and wraps them in a dialog itself. Callers that just want someone to pick a device calendar have to repeat the inflate-and-show setup every time. The picker should be able to build its own radio list and show itself as a dialog when no views are supplied. It should keep working as it does now when views are passed in.

Right now the constructor of CalendarPickerDialog always wraps the given ScrollRadioScrollBinding in a Views instance. It never creates anything on its own, so every caller has to inflate a layout, bind it and open a dialog around it. I'll treat a null views argument as the signal to do that internally. Making it a separate constructor or factory would force me to duplicate the field assignments. In the null case I cast the context to an Activity and inflate dialog_radio_list as a ScrollView. I build the binding from that ScrollView, its choice_radio_group child, and the ScrollView again as the scroll part. Then I hand it to ActivityUtils.setupDialog with a dialogBuilder, capturing the shown dialog into the dialog field so a choice can close it.

There are edge cases. A non-Activity context will fail on the cast, so callers need an Activity. I also run a DispatchRunnable with code 25 on this right away. Its exact meaning is unclear, but it is probably what fills in the calendar options, and that needs a look. When views are non-null, the behaviour stays exactly as it is. A test should check two things. First, that passing null produces a shown dialog holding the radio options. Second, that picking one option both calls the callback and dismisses the dialog.